The order list screen's point-payment code is harder to read than it should be. The field holding the pay-password dialog is called as if it were a rules dialog, and the order amount passed to the pay sheet goes through a conversion it does not need. Similar vague or misleading local names appear in other order, adapter and dialog code. I want these names to say what they hold and the redundant conversion gone, with no change in behaviour, so the payment flow is easier to follow and safer to change later.

In this fragment, `showPayPass` creates a `PayPassDialog` and stores it in a field named `ruleDialog`. It sets an empty account id, the confirm text and a title made from the point count, and wires the entered password into `pointPay` with the order id and row position. The `_OnSuccess` callback of that payment dismisses the dialog through the same field and then reloads the row. Nothing about the dialog is a rule, so the name misleads anyone reading the success path. I'll rename the field to `payPassDialog` and update every reference to it: creation and setup in `showPayPass`, and the dismiss in `_OnSuccess`. If one reference is missed, the build fails, so the compiler enforces completeness. Keeping the field, instead of a local, is necessary because the success callback needs it to dismiss the dialog.

Separately, the pay-sheet arguments call `NumberUtils.string2Double(bean.total).toDouble()`. Dropping `.toDouble()` only compiles with `putDouble` if the helper already returns a `Double`, probably, so the trailing `.toDouble()` is a no-op and can go. A missing or non-numeric total still falls back to the parser's default either way.

The same readability pass covers other files: the single-letter pay dialog local in the factory order fragment, layout-param, width and ratio locals in several adapters, and the loop variable in the spec dialog, with comments adjusted to match. None of this should alter behaviour. A useful check confirms three things: the pay sheet still receives the same `mallOrderMoney` for numeric and bad totals, the password dialog closes only on a successful point payment, and image sizing in the adapters is unchanged.